The playground field canvas no longer builds against the shared playground helpers. Selection, field-position, note hit-testing, line moving, platform detection and the scene-drawing call have all been reshaped elsewhere, with receiver-style calls and renamed parameters. This file still uses the old calls and names, so the module fails to compile. I want the field canvas to build against the current helpers with no change in behaviour. Taps, long presses, drags, shift and mobile multi-select, note presses and route starts should all work as they do now. The canvas should also stay an internal piece of the module, not public API.

Today this file talks to its helpers in an older shape. Selection is read and cleared through free functions that take the state as an argument: clearSelectedItems(playState), getSelectedItems(playState) and getSelectedRouteHolders(playState). Platform detection reads a platform property. drawPlaygroundScene is handed scope = this, although it is declared as a DrawScope extension, so the receiver already supplies the scope. Field-position conversion uses the names position, fieldType and centerXBoundary. addSelectedItem is passed isShiftPressed, and moveLine is passed line and pointIndex. The shared extensions file now declares clearSelectedItems and getSelectedItems on MutableState<Play>, and addSelectedItem takes allowMultiple. The scene file imports getSelectedItems and is itself internal. So every one of these call sites breaks.

The cause is a rename-and-reshape of the helpers, not a logic change. I will adapt this file to match and touch no behaviour. Selection calls become receiver calls on playState, and the platform check becomes getPlatform().isMobile(). The scope argument to drawPlaygroundScene goes away. Named arguments follow the new parameter names. getPositionFromField and getFieldPosition take offset, footballType and fieldYardsBehind. moveLine takes selectedItem and selectedPointIndex. noteAt takes l, noteBounds and touchRadius; the name l is unclear but it is what the helper declares. The tap handler that handleFieldTap forwards to now expects fieldSize and tapOffset. I keep named arguments rather than switching to positional ones. Several of these helpers take adjacent parameters of the same type, such as Offset, Size and Float, and positional calls would let a swap compile silently.

Two signature tweaks go along with this. pathEffect becomes State<PathEffect> instead of State<PathEffect?>. That probably matches what the scene drawing now expects, but I should check that every caller passes a non-null effect. PlaygroundFieldCanvas becomes internal, which matches drawPlaygroundScene now being internal and keeps the canvas module-scoped. Any use of it from outside the module would break, so I need to check for one.

Semantics to keep intact. In the long-press branch, the selection is cleared only when shift is not held, and on mobile the press switches mobileSelectingItems on. In the plain tap branch, the selection is cleared only when neither shift nor mobile multi-select is active. That branch is skipped in ANIMATION mode, or in ROUTE mode while a route holder is already selected. After the tap, if a route holder is selected in ROUTE mode, a REGULAR route edit starts with no step chosen. A note press in NOTES mode always clears first and adds the hit with allowMultiple = false. A miss sends the position to onNoteTap. In startSelectionDrag, the middle line is grabbed only when nothing is selected and the press is within 1f of middleLine horizontally. SNAP_POSITION is entered only when nothing is selected, and the selection is dropped if no item was hit. Every isShiftPressed.value that used to feed addSelectedItem now feeds allowMultiple, with the same value.

The new clearSelectedItems reads value once and writes once. So observers see a single state change per clear, which should be the same as, or tidier than, what they saw before. getSelectedItems returns items in a fixed order: own players first. startDrag takes firstOrNull() from that list as the shape to work on, so the order matters to it.

Tests should pin down the behaviour, not the renames. A tap without shift clears the old selection, and a tap with shift keeps it. A long press on mobile turns on multi-select, and later taps do not clear. A note press leaves exactly one note selected, and a miss calls onNoteTap with the field position. A ROUTE-mode tap that selects a route holder starts a REGULAR route with a null step index. Dragging a line point moves only the point at selectedLineIndex, falling back to 0 when none is set.